The wifi reminder test always presets the home network, so it never covers the first-use case. There, someone chooses the "when I reach home" reminder before any home network is saved and should be able to pick one from the phone's configured wifi networks. We want the test to prove that this choice is stored correctly and the reminders still fire.

Today wifiRemindersFireOnLeavingAndOnReachingTheirNetwork writes "HomeNet" straight into pref_reminder_location_home_ssid before choosing option 0. That skips the path where no home network exists yet. On that path, choosing the home option probably opens a dialog listing the networks WifiManager reports as configured. I want the test to start with no stored SSID. I register a WifiConfiguration whose SSID is "\"HomeNet\"", quoted the way Android stores it, through the context's WifiManager. Then I choose option 0, press the positive button of the latest ShadowAlertDialog and idle the main looper so the click handler runs.

The key assertion is that the preference reads back as plain HomeNet, without quotes. If the quotes were kept, the later SSID match would quietly fail, so stripping them matters. I assume the dialog preselects the only configured network; that still needs checking against the picker code. The rest of the test stays the same: the away option, two stored reminders and firing on leaving and reaching the network. I only need a new import for WifiConfiguration.